IntPairMessage still extends an opaque base class, s1g, and implements d8g. It registers its default instance with s1g.A, builds itself through d(), and overrides G(int, …), which dispatches on bare integers offset by one. Sibling message classes are being moved onto the standard protobuf-lite runtime types and named dispatch. This class needs the same move, so that it reads like ordinary generated lite code, works against the real runtime API, and no longer depends on the unexplained s1g/d8g types.

Today IntPairMessage extends s1g and implements d8g. Its static block registers the default instance through s1g.A. newBuilder casts the result of DEFAULT_INSTANCE.d() to kcf. The override G(int method, …) switches on method - 1. Case 0 returns memoizedIsInitialized. Case 2 returns s1g.x with an empty info string and a three-element object array. Case 3 returns a new instance, case 4 a new kcf, and case 5 the default instance. Everything else falls to the default branch. The sibling classes are being ported the same way. They now extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, …). So this file should follow that mapping rather than keep its own aliases.

The integer cases map onto MethodToInvoke constants in the same order the siblings use. Offset 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER and 5 is GET_DEFAULT_INSTANCE. s1g.A becomes registerDefaultInstance, s1g.x becomes newMessageInfo, and d() becomes createBuilder(). I switch on the enum directly instead of keeping an ordinal-minus-one trick. That is clearer, and it is what the siblings do. Offset 1 has no case here, so SET_MEMOIZED_IS_INITIALIZED still reaches the default branch, whose body I leave untouched. The info string and object array also stay exactly as they are.

The builder class kcf is probably an opaque builder too. It will still need a look so that it extends the matching GeneratedMessageLite.Builder, because createBuilder returns that type and the cast depends on it. A test should build an instance through newBuilder and check that the default instance is what GET_DEFAULT_INSTANCE returns. It should also check that NEW_MUTABLE_INSTANCE yields a fresh object and that registration happens in the static initializer.